The ICS view-binding classes, including the one for the firmware-update uninstall fragment, do not build against the regular ButterKnife library. They call a helper with an unclear name, and they never fulfil the Unbinder contract. They should compile and bind their views through ButterKnife's normal API.

Right now the constructor fills target.uninstallButton by calling b_2.b from the butterknife.a package. It passes the source view, R.id.uninstall_button, a "field 'uninstallButton'" description and Button.class. What b_2 is meant to be is unclear, and it is not part of the ButterKnife API we build against. The class also declares that it implements Unbinder but provides no unbind(), which probably breaks compilation too.

The call already has the shape of Utils.findRequiredViewAsType from butterknife.internal: the same argument order, the field description and the type class. So I only swap the import and the method name and keep every argument. I also add an empty @Override unbind(). Making it null out fields would change behaviour, and I want to keep that separate from this fix. The same edit has to go into every other *_ViewBinding class that still uses b_2. A test should bind a fragment whose layout contains uninstall_button and check that the field receives that Button. It should also check that a layout missing the id fails with an error that names 'uninstallButton'.